The menu item form builder still carries a private breadth-first helper that flattens every option group nested under an option. Nothing appears to use it anymore, and it brings in imports needed only for itself. It adds reading burden and suggests a traversal the form does not perform. The aim is to drop this leftover so the builder holds only code it actually runs.

The present `flattenNestedGroups` walks the option tree with a `LinkedList` used as a FIFO deque. It pops an option, treats a null group list as empty, appends those groups to the result, and queues every option under them. It keeps no visited set, so it depends on the tree being acyclic. In this file the nested groups are added through a loop that calls `addGroup(items, input, false, quantities)` over `nestedGroups`, and nothing I can find still calls the flattening helper. It is private and static, so no other class can reach it. I still want to search the file for any leftover reference before deleting it.

Once the method is gone, `Collections`, `Deque` and `LinkedList` have no other users here, so those imports go too. `ArrayList`, `List` and `Map` are still used elsewhere and stay. I am removing it rather than keeping it for later or reworking it, because a dead private traversal with a fragile acyclic assumption is better rebuilt when a real caller needs it. Form output does not change. Existing tests that build forms with nested groups should pass unchanged, and the class must still compile without the removed imports.